The widget theme and background reach settings and colors through a mix of helper calls: isHighContrast() and percent on the transparency setting, and accessor functions like textDark() and warmLight() on the palette. The setting and palette APIs now expose these directly as named properties. The widget should read them that way, so theming stays consistent with the shared definitions and builds cleanly again.

Right now YrGlanceTheme gets isHighContrast by calling transparency.isHighContrast(). It picks text, subtle, warm and cold colors by calling palette functions such as textDark(), subtleLight(), warmDark() and coldLight(). The palette and settings types are moving to plain properties. Transparency probably carries a highContrast flag and a value, and ColorPalette exposes token-style names like colorTextBaseDark, colorTextSubtleLight, colorTextWeatherTemperaturePlusDark and colorTextWeatherTemperatureMinusLight. I only swap the names. The selection logic stays the same: in high contrast, subtle, warm and cold all fall back to baseTextColor, and otherwise they follow isDark. Warm maps to the "TemperaturePlus" tokens and cold to "TemperatureMinus". I need to check that mapping so the two don't get swapped.

Background changes the same way. It calls setup.colorTheme.isDarkmode() as an extension and reads transparency.value instead of percent. The alpha formula stays 255 − value·255/100. Other callers of the old accessors probably exist and still need a look. A test should check that high contrast gives identical colors for all four roles, that each non-high-contrast combination resolves to the intended token, and that a transparency of 0 gives alpha 255 while 100 gives 0.